The interstitial ad listener works, but it is hard to read and risky to change. Its constructor parameters and local variables carry meaningless names such as `i`, `z`, `z2` and `str`. The check that decides whether the player needs preparing before playback resumes compares the playback state against a bare `1`. Anyone reviewing the resume-after-ad logic has to work out what each flag means and which player state that number stands for. I want the listener to say what it does through its names and through the media library's named states, with no change to when playback resumes or to what gets logged.

When an interstitial closes, or its video fails, in the `MainActivity` case, the listener reloads the ad. If `isAdPending` is set, it asks `getPlayer()` for a `PlayerHolder` and computes a boolean that is true only when the holder exists and `MediaUtil.isPlaying` reports false. If that holds, it fetches the holder again and computes a second boolean that is true when the holder exists and `getPlaybackState()` equals 1. If so, it fetches the holder a third time and calls `prepare()`. The code after that probably goes on to `play()`, as the existing comment says. The same block appears in both `onAdClosed` and `onAdVideoError`. The iframe-activity branches reload the ad and log through a local copied from `TAG`.

None of this is wrong in behaviour. The problem is that the names hide the intent. `z` is really "should resume", because it means a player exists and is paused. `z2` is really "is idle". The literal 1 is the media3 idle state, so I will compare against `Player.STATE_IDLE` and import `androidx.media3.common.Player`. That constant has the value 1, so the comparison behaves exactly as before. The nearby comment that talks about "state 1" stays accurate.

I am keeping the structure as it is. That means the repeated `getPlayer()` lookups, each with its own null check, and the boolean-then-branch shape. The code invites collapsing this into one condition or reusing the first holder. However, the existing comment deliberately records that each lookup is null-checked again rather than reused. Merging the lookups would change behaviour if the player could be swapped or cleared between calls, and that needs a look before anyone relies on it. A pure rename is easy to review and has no such risk. For the same reason I am not extracting the duplicated block from the two callbacks into a shared helper in this pass.

The constructor parameters become `activity` and `type`, matching the fields. The field assignments already use `this.`, so the shadowing is harmless. Callers pass the arguments by position, so nothing outside the class should need to change. The `str` locals become `tag`. The log message texts for `onAdClosed`, `onAdImpression` and `onAdVideoError` stay character for character the same, so anything filtering the log still matches. The `isInterstitialShowing` handling and the comment about only `onAdClosed` and `onAdVideoError` clearing it are untouched.

Edge cases follow the old logic exactly. With a null holder, `shouldResume` is false, `isIdle` is never assigned, and nothing is prepared. A player that is already playing is left alone. A player that is paused but not idle skips `prepare()` and only takes whatever follows. I need to check that the renamed booleans keep the exact polarity of the old ones, especially the negation of `isPlaying` in `shouldResume`.

A test should pin down this behaviour so any later cleanup cannot drift. With `isAdPending` true and a non-playing player in `STATE_IDLE`, closing the ad calls `prepare()`. With a non-playing player in another state, `prepare()` is not called. With a playing player or no player, nothing is touched. Both `onAdClosed` and `onAdVideoError` should be exercised, since the block is duplicated. The test should also assert that the ad is reloaded in each case and that the log messages are unchanged.